Several places in the map route display still pass bare integers whose meaning you have to guess or look up. These include the route-type check that picks subway, bus, or both, the tooltip attachment position on a marker, and the source and destination settings of the coordinate projection. Anyone reading or changing this code has to already know what 1, 0 and 2 stand for, which makes mistakes easy. The code should say what each value means without changing what it does.

Right now the route method compares `rode` against 1 and 2 and then assigns `CALLER_SUBWAY_ROUTE` or `CALLER_BUS_ROUTE`. A comment explains that 1 is subway, 2 is bus, and anything else is both. The marker setup calls `setChildViewItem(tooltip, 1)`. The projection helper calls `SetSrcType(1, 0)` and `SetDstType(1, 2)` before converting a longitude/latitude pair. None of these numbers say what they mean. The comparison does not rely on the caller constants matching the raw ride codes.

My plan is to swap each literal for the named constant that already describes it. `rode` gets compared against `CALLER_SUBWAY_ROUTE` and `CALLER_BUS_ROUTE`, and the comment is updated to match. The tooltip uses `OverlayView.ATTACH_TOP`. The projection uses `GeoCoordConv.kWgs84`, `kGeographic` and `kTmMid`, which needs a new import. I could add local constants in this class instead, but that would repeat meanings that belong to the overlay and coordinate-conversion types.

The main risk is changing behaviour by mistake, so I have to confirm each constant's value before relying on it. `CALLER_SUBWAY_ROUTE` must equal 1 and `CALLER_BUS_ROUTE` must equal 2, or the `else` branch (subway plus bus) would catch values it shouldn't. `ATTACH_TOP` must be 1. `kWgs84`, `kGeographic` and `kTmMid` must be 1, 0 and 2. I also need to check that the callers that pass `rode` still send the same values. A test should check three things: a known longitude/latitude converts to the same TM coordinate as before, a `rode` of subway, bus, or some other value gives the same caller, and the tooltip still attaches above the marker.